The network thread still passes bare numbers to the MIDP API. It opens the proxied HTTP connection with mode 3 and checks the response code against 200. Readers have to know the API to follow this. The same values should be written with the named constants the API already provides, and behaviour must stay exactly the same.

In the proxied branch, where Game.connMode is 2, NetworkThread opens the HttpConnection through Connector.open with a mode argument of 3. Later it compares getResponseCode() against 200 and sleeps 50 ms on any other status. Both numbers are API constants with names: Connector.READ_WRITE is 3 and HttpConnection.HTTP_OK is 200. I am doing the same cleanup elsewhere in the project. Key codes become Canvas.KEY_NUM*, and font, list and command types use their named constants. So this file should follow the same style.

I will use the existing constants on Connector and HttpConnection instead of adding local ones. Their values are fixed by the spec, so the compiled result does not change. The X-Online-Host header and the rest of the request setup stay as they are. The retry and failCount logic stay as they are too. No new test is needed beyond the existing ones still passing. If a test exercises the proxied connection mode, it should still see the connection opened read/write. A non-200 reply should still lead to the short sleep.